Some callers in the project refer to the prime flag key, the "prime" value, the "free" value and the API cache shared-preferences name using spellings that this constants holder does not provide, so the code fails to compile. Those references need to resolve to the existing values.

Inside the companion object, `Prime_KEY`, `Prime` and `free` are plain `val`s holding "isPrime", "prime" and "free". Callers elsewhere probably use `prime_KEY`, `prime`, `Free` and `CACHED_API_SHARED_PREFERENCE`, and none of these exist yet. Renaming the existing properties would break every caller that already uses the current spellings, so I am adding aliases with the same string values instead. The catch is JVM naming. A plain `val prime` gets a getter called `getPrime`, and so does the existing `Prime`. `free` and `Free` would both produce `getFree`, and `prime_KEY` and `Prime_KEY` would both produce `getPrime_KEY`. Making the aliases `const val` means they compile to static fields and get no getters, which avoids the clash.

For the cache preference name I am adding a `const val` with the value "ApiCacheSharedPreference". Any code that already opens that preference file under a literal name still needs a look, so that both point at the same file. A test should check that each alias equals the original value and that the two spellings differing only in case both resolve to it.